The data-binding classes for the categories list screen and the other fragments depend on helper types with single-letter names: a click callback class `b` with a nested listener `a_2`, a live-data wrapper `g`, a text helper `w`, and a binding-adapter holder `a_2`. Reading or changing these bindings means guessing what each one is. I want these helpers to have descriptive names in every binding class that uses them. Click routing by source id, the title, loading and empty handling, and the count formatting should behave exactly as they do now. This matters because these bindings are edited often and mistakes are easy to make.

Right now `FragmentCategoriesListBindingImpl` implements `b.a_2`. Its constructor builds `mCallback5` and `mCallback6` as `new b(this, 2)` and `new b(this, 1)`, and it receives clicks through a method named `b(int sourceId, View view)`, which switches on source id 1 for search and 2 for back. Local field 2, the title, is cast to `g<String>`. The count label text comes from `w.l(countAsString)`. The title, loading and empty states go through the static `a_2.e`, `a_2.p` and `a_2.q` on the root layout and the loading layout. None of those names says what the type does, and the class-level `a_2` in `vv` even collides in spelling with the nested listener `b.a_2`.

What these types actually do is clear from how they are used. `b` is the click listener that carries a source id and forwards to its owner. `g` is the live value the title, loading and empty fields are observed through, so I will call it `SingleLiveEvent`. `w.l` formats display text, so `TextFormatter`. The `vv` holder of `e`, `p` and `q` is the set of binding adapters, so `BindingAdapters`. I will move the click listener into `com.ixlemex.ixlemex.generated.callback` as `OnClickListener`, with a nested `Listener` interface, and rename the callback method to `_internalCallbackOnClick`. I am keeping this to type and package names plus that one interface method. The static members `e`, `p`, `q` and `l` keep their names for now. Renaming them touches many more call sites, and it is easier to review separately.

I considered leaving the old names in place and adding comments at each use site. The comments here already drift, though: this file's click comment refers to "ClickActionListener constructors", and other bindings say callbacks are "routed through b". A comment is no substitute for a name the compiler checks. A real rename does get checked, because any binding I miss fails to build.

That is also the main constraint. `OnClickListener` has to call `_internalCallbackOnClick` on its `Listener`, and every binding that implements the old interface has to move in the same step. The others I know of are `FragmentUsedECardBindingImpl`, `FragmentECardPaymentResultBindingImpl` and `FragmentCategoryRootPageBindingImpl`, and there are probably more. In each one I need to update the import, the `implements` clause, the `new OnClickListener(this, n)` calls, the `SingleLiveEvent` casts and parameter types in `onFieldChange` and the `onChangeViewModel...` handlers, and any `TextFormatter.l` calls. Comments that still name `b` or `b(int, View)` need a look so they stop pointing at a method that no longer exists.

Several edge cases have to stay as they are. The source id numbers passed to each `OnClickListener` constructor must not change. Here that is 2 for `mCallback5` and 1 for `mCallback6`, so id 1 still means search and id 2 still means back. Clicks that arrive with no view model are still dropped. The dirty-flag masks, such as 0x61L for loading and 0x70L for empty, and the order where empty is applied after loading on `layoutLoading` are untouched. The old title value passed to `BindingAdapters.e` stays the one from the previous pass.

Tests should first pin down that the project builds with no remaining references to `com.microsoft.clarity.ep.b`, `iv.g` or `uv.w`. Behaviourally, a click on search should reach the view model's search action and a click on back its back action. A count of 3 should show the label with the formatted text, and 0 or a negative count should hide it. Title changes should reach the root layout adapter with both the old and the new value.